The search API on the grid facade and the metadata bean uses parameter names that do not match what callers actually pass. The bean calls its first argument "query" even though it receives the database name, and calls the real query "defaultQuery". The interfaces use "key", "index" and "index2", and the result list is called "hints". Please rename these consistently to database, analyzer, query, filter and pageSize, with the Javadoc to match, without changing search behavior.

Right now `GridFacadeSLBean.search` takes `(database, index, index2, dataBytes, where, ...)`. It forwards those values by position to `metaDataBean.search`, whose implementation names them `(query, analyzer, defaultQuery, filter, ...)`. The `MetaDataInfoSL` interface calls the same slots `key`, `index`, `index2`, `content` and `pagesize`. So one value, the database, is called "database", "key" and "query" depending on the layer, and the real query string is "index2" in one place and "defaultQuery" in another. The bean also collects its results in a list named `hints`, which reads as a typo for `hits`. Nothing is broken at runtime. The positions line up and the values reach `serviceIndexer.search` in the right slots. But the names invite someone to pass arguments in the wrong order.

I only rename things. I do not reorder parameters, because reordering would silently change every positional caller. I rename across `GridFacadeSL`, `GridFacadeSLBean`, `MetaDataInfoSL` and `MetaDataInfoSLBean` and update each Javadoc `@param`. The null-or-empty `filter` check that picks the text-only path stays as it is in both the facade and the bean. The `skipFirstHits = page * pageSize` computation also stays, and so does the `SearchResultDTO(skipFirstHits, maxReturned, hits)` construction. The parameter names in `SearchParamDTO` and in the indexer's `search` probably have the same problem and still need a look. A test should check that the bean passes database, analyzer, filter and query to the indexer in unchanged positions. It should also check that an empty filter takes the unfiltered path and that the result carries the page-times-pageSize offset.